The recharge request currently sends whatever value sits in a global variable as the amount in fen, not the amount the user actually sees and selects in the fragment's money text. The request should carry the displayed yuan amount, converted to fen, so users are charged what they chose.

The recharge thread reads `amount` from `GlobalVariableUtil.monkeyUpay` and passes it straight into the request, where the parameter is commented as the amount in fen. That global may not match what is displayed in `money_text`, so the charged amount can differ from the user's choice. The reliable source is the visible text, which is in yuan, so I read `money_text.getText().toString().trim()` and convert it to fen only at the point where the request is built.

I prefer a shared yuan-to-fen helper in `StringUtil` over multiplying inline, because decimal values like "0.1" must not lose precision through floating arithmetic, and other screens probably need the same conversion; I still need to confirm that the helper exists and handles this. Edge cases are empty text, non-numeric input, and more than two decimal places. A test should pin down "1", "0.01", "10.5" and blank input.